The welcome screen does not compile against the shared app environment and permission helper. It still calls AppEnvironmentHolder.getInstance() to reach the background executor, and handlePermissionsResult on the permission helper. Neither name matches the accessor and callback that the other screens and new modules now use. The screen should build again and behave as before: start-up work runs in the background and permission results reach the helper.

Welcome reaches the shared executor in two places. One is executeJump, which cancels the countdown and then reads default SharedPreferences on a background Runnable. The other is the block that writes the Android ID through TokenStorage.writeToken. Both go through AppEnvironmentHolder.getInstance(). Newer code such as ShareRewardApi, RewardClaimer and DownloadManager2 calls AppEnvironmentHolder.getEnvironment().getExecutor(), so probably getInstance() no longer exists or is no longer the accessor. The fix is to call getEnvironment() in both places and keep the Runnables exactly as they are.

In onRequestPermissionsResult, the screen asks the helper whether it consumed the result, and returns early if it did. Otherwise it falls through to super. ChangeDeviceActivity makes that same call as permissionHelper.onRequestPermissionsResult. I switch Welcome to that name and leave the early-return-then-super shape untouched. ChangeDeviceActivity also renamed checkPermissions to requestPermissions, so any call Welcome makes to checkPermissions needs a look too. A test should confirm that a result for the helper's request code stops at the helper and never reaches super, and that both background jobs still run off the main thread.